The comments in the schedule detail info binding refer to data binding ids by raw number: field 303, field 241, field 0, and variable 260. Those numbers come from the generated BR class and shift whenever a bindable property is added or renamed anywhere in the app. The comments then quietly go wrong, and a reader can't tell which property is meant without looking the number up. The comments should name the symbolic BR constants instead, so they keep matching the code when the id table changes. The same cleanup is wanted across the other binding classes.

This binding tracks five nullable view models and three included children with one dirty bit per source in mDirtyFlags. 0x80 is set by a change to visibilityInfo's BR.visibility property. 0x100 is set by a change to descriptionInfo's BR.title property. 0x200 means redo everything. The code already compares field ids against symbolic constants such as BR._all. The prose around it does not. The class javadoc, the comments on onChangeDescriptionInfo and onChangeVisibilityInfo, the notes on the 0x290, 0x340 and 0x210 masks in d(), and the javadoc on setMatchInfo all speak of "field 303", "field 241", "field 0" and "switch (260)".

Those integers belong to the generated BR table, not to this class. Their values depend on how many bindable properties the whole module declares and in what order. Adding one property elsewhere can renumber everything after it. The code keeps working because it refers to the constants by name, but every comment that quotes a number is then stale. A reader also can't map "303" to a property without opening BR. So the comments fail at the one thing they exist for: saying which property drives which bit.

I could refresh the numbers to their current values, but they would drift again at the next regeneration. I could also drop the ids from the comments entirely. That would lose the useful part, which is which property sets 0x80 or 0x100 and why a change to it alone rebinds the bottom container's visibility but not the player info child. Naming the constant keeps that meaning and stays true however BR is numbered. So field 303 becomes BR.visibility, 241 becomes BR.title, 0 becomes BR._all, and the variable switch id in setMatchInfo's note becomes BR.viewModelFlowerSupport.

The hex dirty-bit values and masks stay as numbers. They are local to this class and do not depend on BR, so 0x80, 0x100, 0x290, 0x340 and 0x210 stay as they are. The behavioural statements stay unchanged too. A null visibilityInfo leaves the value at 0, so the bottom container shows as visible. A null descriptionInfo yields null text. A null MatchInfo is stored and passed through to the child. A field-visibility change alone leaves the player child untouched. Only the way the property is named changes. Some lines get longer once a constant name replaces a short number, so I rewrap them to keep the existing line width. One thing still needs a look: for each rename, the constant I name should be the one the matching comparison or setVariable branch actually uses. Otherwise the comment would stay wrong, just in a different way.

The same pattern repeats in the other bindings. The schedule detail binding cites 254 for the video status. The bet item binding cites 277, 78, 29 and 256. The subscribe row cites 182, 254, 255 and 269. The task row cites 133 and 34. Those files get the same treatment in step with this one, so no binding is left quoting a raw id next to code that uses a name. Probably a few more generated-style bindings in the project have such comments and should be checked too.

There is no runtime behaviour to test, since only comments change. The check is that the module still compiles and that every BR name now in a comment exists as a constant. A quick search for remaining "field" or "id" comments followed by a bare decimal number in the binding classes would show whether any were missed. It would also pin down that the convention holds across the project rather than in this one file.